The TikTok page poll and the download callback depend on app classes that sit in a third-party ads package under one- and two-letter names such as ku, with fields like b. This makes the polling flow hard to read and trace. These classes should live in the app's own packages under descriptive names, with behaviour unchanged.

Right now DelayedTask's index 1 casts its target to ku and reads the field b to get the TikaTokaActivity. It then bails out if that activity is destroyed. Otherwise it polls the page for its video URL until VideoUrlCallback receives one and clears the handler. The class is our own WebViewClient, used with index 1 for the TikTok page and index 2 for browser tabs. It only sits in com.google.android.gms.internal.ads under a meaningless name, and every reader has to work out what ku.b is. I'm giving it a name that says what it is, AppWebViewClient in app.downloader.web with the field called host, and doing the same for the handler and the history helper. A thin wrapper or alias would only hide the bad name, so I'm moving the class itself.

The move has to reach every user in the same change. That means VideoUrlCallback, TikaTokaClickListener, BrowserFragment and ExecutorAdapter, plus the imports and doc comments that mention ku, av or Bn. Other users probably remain and still need a search. The casts in the polling path change only to the new class and field names, so a test should pin down two things. The poll still stops when the host activity is destroyed, and the handler callbacks are still cleared once a URL containing "http" arrives.